The resource-lookup helper we call everywhere is named ResourceIds2. The name is unclear: the "2" suggests a second or temporary copy, and it says nothing about what the class does. It is used in UI code across the app, including populators such as the leaderboard reward card and the building stats card and dialogs such as the raid boss token purchase dialog and the guild bonus dialog. We want the helper to have a clear, descriptive name, with every call site updated to match. Behaviour must not change: the same layouts, styles, views, drawables, strings and colors must resolve as they do today.

The leaderboard reward populator gets all of its views and resources through the static helper ResourceIds2. In its constructor it looks up medal_imageview, info_textview, info_textview_no_medal and buy_button with getResourceId on idClass. In the bind logic it picks icon_medal_gold, icon_medal_silver or icon_medal_bronze from drawableClass when maxRank is 1, 2 or 3, and hides the medal otherwise. For the info text it reads a format string from stringClass: wd_top_place when minRank is 1, wd_reward_rank_label when minRank equals maxRank, and wd_reward_range in all other cases. Nothing about this logic is wrong. The only problem is the name of the helper, which does not say what it does and implies some relation to another class.

I am renaming the class to ResourceLookup and keeping its static members as they are: getResourceId, idClass, drawableClass, stringClass, layoutClass, styleClass and colorClass. Because every member keeps its name and signature, each call site changes only its class qualifier. That is why I prefer a plain rename over the alternatives. One alternative is to leave ResourceIds2 as a deprecated delegate, but then two names coexist and the confusion stays. Another is to use this moment to switch to generated R constants, but that changes how resources resolve and would be a much riskier, behaviour-affecting change. The class being reached through string names plus class selectors suggests the indirection is deliberate, so I leave that design alone.

This has to be done across the whole project in one step, because a file that still refers to the old name will no longer compile. The same edit goes into BuildingStatsPopulator, RaidBossTokenBuyDialog, GuildBonusDialog and probably many other populators and dialogs. Imports also need a look. If callers import the helper explicitly, those import lines have to change. If callers sit in the same package, nothing needs importing. I also want to check for references to the class outside Java code, such as ProGuard keep rules or reflection by class name, because a stale entry there would fail quietly at runtime instead of at compile time.

In this file the edge cases are all about keeping behaviour identical. The switch on maxRank and its default branch that sets GONE stay as they are. The three-way choice of string for minRank and maxRank stays as it is. The String.format arguments stay the same, including the two-argument form for wd_reward_range. I will change only the qualifier and will not touch the string keys, because a typo there would resolve to a missing resource.

Since the rename is mechanical, the compiler gives most of the assurance. After the change, a search for ResourceIds2 across the tree should find nothing. If the helper lives in the same package as some callers, the rename of the file itself also has to land, or those callers break.

A test should pin down that ResourceLookup.getResourceId returns the same ids the old helper did for a sample of kinds and names, for example the medal drawables and the wd_reward_range string. A rendering test of the leaderboard reward card for ranks 1, 2, 3 and a higher rank should confirm which medal shows and which label text appears.